The welcome card's composition code opens each of its layout nodes (the outer box, the column, the image box and the title box) by repeating the same block by hand. Each copy reads the composition locals, materializes the modifier, creates or reuses the node, and sets the measure policy and locals. Other card screens repeat the same block too. The duplication is long, hard to review, and easy to get subtly wrong in one copy. I want the welcome card to open its nodes through one shared step, so each node takes one line, and the card must compose and recompose exactly as it does today.

At present, every node in WelcomeCardLambda follows the same sequence inline. It captures compoundKeyHash, reads currentCompositionLocalMap, and calls composer.materialize on the node's modifier. Then it calls startReusableNode, and either createNode with ComposeUiNode.Constructor when inserting or useNode otherwise. Last, it pushes the measure policy and the resolved locals through Updater with SetMeasurePolicy and SetResolvedCompositionLocals. The first copy declares nodeFactory, setMeasurePolicy and setLocals, and the later nodes reuse them. After that, the key hash is written only when inserting or when rememberedValue differs from the captured hash. Then the modifier is set and the node is later closed.

The block appears four times here, and ExperienceCardContent carries the same pattern. The only parts that vary are the measure policy and the modifier. The only value the rest of the node needs afterward is the materialized modifier. So the node-opening step fits naturally as a function of composer, policy and modifier that returns the materialized modifier. ComposerHelper already holds setCompositeKeyHash for the step that follows node creation, so I am adding startLayoutNode beside it. The function keeps the original order: it reads the locals first, then materializes, then starts the node, creates or reuses it, and sets the policy and then the locals. That way, composition behaves the same as before.

I am deliberately leaving some things at the call site. The compoundKeyHash read stays before the call, because it has to be captured before the node opens. The conditional key-hash write stays after the call, as does the modifier write and the endNode pairing. I could fold the key hash and the modifier write into the helper as well. But the existing comment on setCompositeKeyHash already says the changed-check stays with the caller, and keeping the start/end pairing visible in the card makes the nesting easier to audit. The image box and title box sit inside the column, and each open still has to meet its close in the same place as before.

The other changes in this file follow from that. The nodeFactory, setMeasurePolicy and setLocals locals go away, because nothing else uses them. setKeyHash stays, since the key-hash writes still need it. The materialize import leaves this file, and the helper's file picks it up along with Updater, MeasurePolicy, Modifier and ComposeUiNode. Materialize probably needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression there. The ComposeUiNode import stays here, because SetCompositeKeyHash is still referenced. ExperienceCardContent gets the same treatment, though it calls through ComposeNavHelper. I still need to check that this object provides a matching startLayoutNode.

For edge cases, the key one is the returned value. Each call site must use the materialized modifier the function returns, not the raw fillMaxWidth, imageBoxModifier or titleBoxModifier, when it sets the modifier on the node. Both the inserting path and the reuse path have to stay intact, and the helper covers both with the same branch the inline code had. The locals must still be read before materialize. Materialize can depend on the locals, and reordering them would be an easy silent mistake.

A test should compose the welcome card and check the node tree: one outer box holding a column, with the image box and title box nested under it, and each node carrying the expected modifier. It should then force a recomposition and confirm the nodes are reused rather than recreated, and that the key-hash write is skipped when the hash is unchanged.